The home screen cannot show a live list of notes for the chosen category, or for all categories at once. It should show only the active notes that are not hidden, and update by itself whenever notes change, so the list never goes stale.

The item repository offers one-off lookups such as getRandomItemExcept, but nothing that streams the notes of a category. The new HomeViewModel, through GetNotesByCategoryUseCase, needs a Flow it can collect and swap when the user picks another category chip. I'll add a repository method with a sentinel value on the interface that means "every category". For that case, the DAO query getVisibleItemsFlow filters in SQL on state, passing NoteState.Active().code, and on isHidden = 0, ordered by position ascending. For a single category, I'll reuse the existing getCategoryItemsFlow and drop hidden notes in memory before mapping to domain objects.

I still need to check that getCategoryItemsFlow limits results to active notes, since the interface promises that. The sentinel must not collide with a real category id. Tests should show that hidden notes never appear in either case, that the all-categories list follows position order, and that a fresh list is emitted when a note is hidden or added.